The home screen's category grid no longer compiles against the rest of the app. The grid adapter and the per-category "open" actions have moved out of the home explorer fragment and the old actions package, and the storage list and home fragment already use the new locations. Tapping a category tile (Download, Video, Audio, Image, Document, Zip, Favorite, FTP, Bin, APK, Secret) should still show the interstitial and then open the same screen as before. The shared category adapter needs to follow the new layout so the build works and category navigation behaves as it did.

Right now the abstract CategoryAdapter's click listener reads the tapped CategoryInfo with getAdapterPosition(). It then casts the concrete adapter to HomeExplorerFragment.CategoryGridAdapter, a nested class. It compares category.title against fixed strings and passes the matching action to AdManager2's showInterstitial, using the grid adapter's fragment activity. Most of those actions are imported from the actions package: OpenVideoAction, OpenAudioAction, OpenImageAction, OpenDocumentAction, OpenZipAction, OpenFavoriteAction, OpenBinAction and OpenApkAction. OpenDownloadsAction already comes from ui.explorer.

The problem is that the neighbouring code has moved on. The ui.explorer actions, such as OpenTrashFragmentAction, OpenVideoFragmentAction, OpenImagesFragmentAction and OpenDocumentsFragmentAction, now take a HomeCategoryAdapter owner, the top-level class in the fragments package, and no longer take a nested HomeExplorerFragment adapter. StorageListAdapter has already been switched to cast to HomeStorageAdapter in the same way. So CategoryAdapter is the place still pointing at the nested grid adapter and the old action classes, and the types no longer line up.

My fix is to import HomeCategoryAdapter and cast to it. I'll use the ui.explorer fragment actions in place of the old ones: Video to OpenVideoFragmentAction, Audio to OpenAudioFragmentAction, Image to OpenImagesFragmentAction, Document to OpenDocumentsFragmentAction, Zip to OpenZipFragmentAction, Favorite to OpenFavoritesFragmentAction, Bin to OpenTrashFragmentAction and APK to OpenApkFragmentAction. The Bin mapping is the one that is easy to miss, because the name changes from "bin" to "trash". The code also suggests another route, which is to keep the old actions package classes and adapt their constructors. I'm not taking it, because the ui.explorer actions are where the rest of the codebase is heading, and keeping two families of openers for the same screens would drift apart. I'm also keeping the variable name gridAdapter and the whole if/else chain, so this step stays a retargeting and does not become a redesign of the dispatch.

OpenFtpAction and OpenSecretAction still come from the actions package, and they will now receive a HomeCategoryAdapter. Their constructors still need a look, so I can confirm they accept that type and do not expect the old nested class. The explanatory comment should name HomeCategoryAdapter too. The behaviour it describes stays the same after this change: any other subclass still gets a ClassCastException on click, and matching is still by exact title text, so a title with no match does nothing.

Some things do not change. The title strings themselves stay as they are, and so do the position lookup at tap time and the use of AdManager2 with gridAdapter.fragment.getActivity(). That means HomeCategoryAdapter needs a fragment field reachable from this package. That needs checking, probably along with the field's visibility. Any other subclasses of CategoryAdapter, and wherever HomeExplorerFragment builds the grid, also need a look to confirm they instantiate the top-level adapter.

A test should click each category title on a HomeCategoryAdapter-backed grid and check three things: that showInterstitial receives the fragment's activity, that the listener has the expected ui.explorer type (with "Bin" giving OpenTrashFragmentAction), and that the action's owner is that same adapter. It should also check that an unknown title triggers no interstitial. When the ad closes, each action should open the intended fragment, for example VideoFragment, ImageTabsFragment, DocumentFragment and TrashFragment.